When forwarding or saving selected images from the image/video gallery screen, the app crashes if an image has not been cached locally yet. Forwarding should still work for those images and leave them pointing at their remote source. Saving should quietly skip images that have no cache file, rather than crashing.

Today the forward path takes each selected HImageMessage, asks FileUtils.getCacheFile for the file matching its remote URI, and passes the result straight to Uri.fromFile to set the local URI. The save path calls file.exists() on the same kind of result. Both assume getCacheFile always returns a file. A crash on uncached images suggests it returns null when no cached copy exists, though I should check FileUtils to confirm. Uri.fromFile(null) or a call on a null file then throws.

The fix is to guard both call sites. When forwarding, I set the local URI only if a cached file comes back. Otherwise the message keeps whatever local URI it already had and is still added to the list. I prefer this to dropping the item, because the remote URI can still be used. When saving, I treat a null file the same as a missing file and skip it. Tests should cover a selection that mixes cached and uncached images: forwarding sets local URIs only on the cached ones, and saving emits only the cached ones.